The home screen still depends on several older helpers: status-bar handling, the login check, the debug and startup logging entry points, the home widget refresh, and the shortcut used to reach the live service. The rest of the app is moving off these helpers, and some of them are being retired, so the home screen has to use their current equivalents. Nothing visible should change. The splash cover layout, the status bar colour, login handling, the startup and version-check logs, the widget refreshes and opening a live room must all behave as they do today.

HomeActivity uses several older helpers. StatusBarUtils decides whether the splash image needs a status-bar margin and sets the status bar colour in onResume-style code. UserHelper.isLogin() gates the user-center login hook at startup and the red-point refresh. DebugEvent builds the "/debug/startup/info" event from a list of pairs. DebugLogger is created with a cast and fed through its extras map when the version fetch fails. AppWidgetHelper.refresh runs on login, logout and grade change. Mediator.liveService() opens the live room for request code 210. Other modules are moving to WindowUtils, to Mediator.get(LiveService::class.java) and to newer logging types. HomeActivity has to follow the same move, both to stay consistent and so it does not break when the old entry points go away.

I am mapping each call one to one. StatusBarUtils.supportsTranslucentStatusBar() becomes WindowUtils.isImmerseStatusBar(), and setStatusBarColor moves to WindowUtils with the same arguments. I still need to confirm that the two predicates mean the same thing, because the splash margin uses the status-bar height only when the check passes. The login checks go through Mediator.userService().isLoggedIn(), the same service the new log header factory reads userId from. The live room call becomes Mediator.get(LiveService::class.java).openLiveRoom, matching what the navigator, router registry and fragments elsewhere now do. That means an explicit LiveService import.

For the startup storage log I switch to DebugLogBuilder. It takes keys and values through addPair and is sent with flush() rather than send(). The keys x, y, z, o and oIn and their values stay exactly as they are, because anything reading this log expects them. For the version-check failure, DebugLogEvent.create() probably returns the right type directly, so the cast goes away. The error message moves into params under the same "errMsg" key, at the same P0 priority and path. The finishing-branch log keeps P1 and its path.

AppWidgetHelper gives way to AgendaWidgetRefresher.refresh. It probably takes a non-null Context, and the receiver's context in this code is nullable, so each of the three call sites needs a non-null assertion. A broadcast delivered to a registered receiver should always carry a context, so I expect that to hold. Still, I want to check the override signature instead of assuming. I could have added a null guard that skips the refresh, but that would silently drop refreshes if the assumption ever failed, and I would rather see the failure. The UserHelper and AppWidgetHelper imports go, and so do DebugLogger and DebugEvent.

Other files change alongside this one, mostly the same liveService replacement in navigators, fragments and presenters. HomeActivity's imports have to line up with those. I should also search the project for any remaining callers of the helpers I am dropping here before anyone removes them.

Tests should confirm the following. The startup event is still emitted with the same five keys and the same oIn choice between "x", "y" and "z". A version-fetch error logs errMsg at P0 under "/VersionUpgrade/fetchLatestAppVersion/Failed". Red points are set only when the user service reports a login. The widget refresh fires on login, logout and "grade.changed". Request code 210 with data still opens the live room with the intent extras and false.